The preferences DataStore delegate hands out stores typed only as `d0.d_2<*>`, takes an untyped migrations list and an opaque corruption handler, and builds its store through a hand-rolled helper in AppUtils. Callers therefore cannot treat the result as a real `DataStore<Preferences>` without casting. The delegate should expose and accept proper AndroidX DataStore types, build its store the standard way, and keep its current once-per-delegate caching.

Today `PreferenceDataStoreDelegate.getValue` uses double-checked locking on `INSTANCE`. It takes the application context and calls `AppUtils.createDataStore`, passing an `e4.c_2?` serializer, the migrations that `produceMigrations` returns as `List<*>`, and a file lambda that calls `optionalPreferencesDataStoreFile(name)`. The helper wraps the file producer and falls back to `CalendarItemStyle(7)` when no handler is given. It returns a `d0.d_2`, whose type says nothing about what it stores. That opaque typing is the root problem, and it spreads to every caller of the delegate.

I could keep routing through `AppUtils.createDataStore`, since that helper is also being retyped to return `DataStore<Preferences>`. But it now just forwards to `PreferenceDataStoreFactory.create` and casts the produced file. Calling the factory directly from the delegate is simpler. I pass `corruptionHandler = serializer`, `migrations = produceMigrations(applicationContext)` and `scope = scope`, and use `preferencesDataStoreFile(name)` for the file. I retype the constructor parameters to `ReplaceFileCorruptionHandler<Preferences>?` and `(Context) -> List<DataMigration<Preferences>>`, and `INSTANCE` and the return type to `DataStore<Preferences>`. The null handler case is left to the factory's own default. `scope` keeps its `Y9.A_2` type; I still need to confirm it is accepted where a `CoroutineScope` is expected.

Whoever builds this delegate has to supply properly typed migrations and handlers, so those call sites need a look. A test should check two things. Repeated `getValue` calls return the same instance, and `produceMigrations` runs only once. The store also needs to land in the file that `preferencesDataStoreFile(name)` resolves to, because switching away from `optionalPreferencesDataStoreFile` could change that path and orphan existing data.